The basic-info edit screen for existing properties has several bugs. The map-correction choice resets whenever the screen comes back to the foreground. Tapping Next before the options load crashes instead of asking the user to choose. A GPS fix of 0,0 is accepted instead of falling back to the network location. Address edits are thrown away on save. Text set into the other watched field can trigger the occupier-name "O/O" handling. The screen can also lose its context when Android recreates it. Surveyors need their entries kept and validated reliably.

Several separate defects sit in this fragment, and I want to fix each at its cause. The fragment keeps a static `context` that the rest of the class uses for Toasts and dialogs. Nothing in the lifecycle refreshes it. When the system recreates the fragment, it calls a public no-argument constructor, and that is probably not where `context` gets set. I'll declare that constructor explicitly and assign `FormBasicInfoEdit.context` in `onAttach`, which runs on every attach, including after recreation. Other code that sets `context` still needs a look, but assigning it in `onAttach` makes those paths less critical.

The map-correction spinner is reloaded through `loadMapCorrectionData` on every start. The existing comment explains that the restored selection fires `onItemSelected`, which does the one-time restore of the stored IDs. Rebuilding the adapter each time the fragment restarts therefore throws away whatever the user picked after that restore. I'll guard the load on `spMapCorrection.getAdapter()==null`. The options then load once per created view, and a new view still gets a fresh load. I considered saving the position and reapplying it after each reload. That fights the restore logic that `onItemSelected` already carries, and the options don't change between starts anyway.

The load is asynchronous, so `fieldValidation` can run while the spinner is still empty. `getSelectedItemPosition()` then returns a negative position, and `dataMapCorrection.get(...)` with that index throws. I'll check for a position below zero first and show a "Please select MAP CORRECTION" snackbar through the existing `coordinatorLayout`, the same way other validation messages are shown.

The location fallback compares a `Location` object to the string " 0 , 0" with `equals`. That comparison can never be true, so a zero GPS fix is never replaced by the network provider's fix. I'll test `getLatitude()` and `getLongitude()` both equal to zero instead. A real fix with only one coordinate at zero is still accepted, which matches the original intent.

On save, `EXISTING_ADDRESS` is always copied from `EXISTING_ADDRESS_EDIT`, so typing in `edExistingAddress` has no effect. I'll take the trimmed field text when the field is enabled and keep the stored value when it is disabled. That way a locked address cannot be changed by stray text. In `afterTextChanged`, one watcher serves two fields and currently picks the occupier branch by focus alone. If code calls `setText` on the other watched field while the occupier field has focus, the "O/O " prefix reset runs against the wrong field. I'll also require `s == edOccupierName.getText()`. A reference comparison is right here, because the Editable passed in is the field's own buffer. The re-entrant `setText` on the occupier field itself still passes this check, so the existing recursion reasoning in that branch holds.

Tests should cover the following. Validation with an empty spinner shows the snackbar and does not crash. Stopping and restarting the fragment keeps the user's spinner selection. A GPS location of exactly 0,0 falls back to the network fix. An edited, enabled address is saved, and a disabled field keeps the stored value. Setting text on the other watched field while the occupier field is focused leaves the occupier name untouched. Recreating the fragment leaves a non-null `context` for Toasts.